Our navigation action classes implement a homegrown NavigationAction interface, so the Navigation component's NavController cannot navigate with them directly. ShowLanguageSelectionAction and its sibling action classes should work as standard AndroidX navigation directions, returning their action id and arguments the way the library expects.

ShowLanguageSelectionAction implements app.multi.NavigationAction and returns R.id.showLanguageSelection from getDestinationId(). Equality, hashing and its argument bundle depend only on analyticsContext. The interface is the problem. The library needs NavDirections, which exposes getActionId() and getArguments(). The method names on our side also drift from class to class: getDestinationId, getTargetId, and even a() and d() in OpenCommentPageDirections. A wrapper or adapter around the old interface would keep that drift alive. Implementing NavDirections directly is simpler, and the returned ids already name actions, not destinations.

For this class, the change is to swap the import and the implemented interface and rename the id getter to getActionId. The arguments method probably already matches getArguments, but I still need to check it. Every other action class needs the same change. So does every caller of the old getters or the old interface type, which may mean removing NavigationAction entirely. The stale "// app.multi.NavigationAction" override comments in a few classes are worth cleaning up. A test should confirm that getActionId returns R.id.showLanguageSelection and that equality and the arguments still depend only on analyticsContext.